The surah list and the player screen show only each surah's Arabic and English names, not how many verses it has. Users want to see the verse count beside every surah in the list and on the player, so they know a surah's length before playing it.

Database currently holds the surahs as parallel static String arrays: surahNamesArb, and an English list whose tail appears in the context. Nothing records verse counts, so neither a list row nor PlayerActivity has anything to display. I will add surahTotalVersus as one more parallel array in the same order as surahNamesArb. That matches the existing pattern, so SurahListAdapter can index all three arrays by position. I keep the values as Strings because they go straight into TextView.setText, and PlayerActivity receives the count as a "surah_versus" string extra that it stores in MediaPlayerService.totalVersus.

The main risk is alignment. getCount returns surahNamesArb.length and getView indexes surahTotalVersus by the same position, so a shorter count array throws out of bounds and a shifted one shows wrong counts silently. A test should assert that surahTotalVersus has the same length as surahNamesArb and the English array, and check a few known counts at their positions. The English tail repeats Al-Masad, Al-Ikhlas and Al-Falaq, which could throw off its length or order and still needs a look.